The BFF page screens have no way to report page views, tile clicks or load errors. Today the analytics tracker only records app launches. Product wants these events logged through the tracker like launches already are, so BFF pages can be measured and debugged.

Right now AnalyticsTracker is a final class of static entry points. The only one I can rely on is trackLaunch, which writes a Logger2.info line under the shared TAG with a "#analytics" marker and the launch attributes. The new BFF analytics layer wants to report page views, brand tile clicks and errors. It calls into the tracker with the Application as context and plain strings: a tile type with a machine name, and for errors the throwable's string form with the scope and reason enum names. There is nothing for it to call yet.

I'll add three static methods, trackPage, trackTileClick and trackError. Each takes a Context first, to match trackLaunch's shape, and logs its fields with the same TAG and "#analytics" tag. Keeping everything as strings means callers do the conversion themselves, so the tracker stays free of BFF model and ErrorTypes dependencies. Context goes unused for now, but keeping it means a real backend can be wired in later without touching the callers. Null arguments simply format as "null". A test should check that each method logs its arguments in order and under the right tag.